The shared learning list that should show every share the user can see shows only the user's own shares. A user number of 0 means "my own shares", not "everyone's". The list must return everyone's visible shares again, and the docs must say what 0 means.

Today getLearningList just calls getLearningShare(pager, 0, subscriber). It assumes a user number of 0 means "everyone the user sees". getLearningShare turns the pager into a JsonObject and probably adds the user number to it. The backend reads 0 as the current user, so the list shows only the user's own shares. Both doc comments carry the wrong meaning.

I could pass some other value, such as a negative number, but nothing in the code says the server understands that. The clean way is to leave the user number out of the request entirely. So getLearningList calls mService.getLearningShare directly with HttpHelper.getMapString(pager), maps it through HttpResultFunc and sends it to toSubscribe. The service interface probably needs a getLearningShare variant that takes only the parameter map, and I need to check that. getLearningShare with 0 keeps its present behaviour; only its comment changes. A test should pin two things. First, the getLearningList request has no user number field. Second, getLearningShare with 0 still sends 0.